The order screen calls `EventBus.getDefault().v(this)` and `Glide` `.w(...)` / `.v0(...)`, and what these names do is unclear. The screen should register for events so a `HotelEntity` event can update the date text. The room image should show `ic_default_placeholder_logo` while loading and when loading fails. The code should read plainly and match the libraries' own API.

Right after `ARouter.getInstance().inject(this)`, `OrderActivity` calls `v(this)` on the default `EventBus`. The comments say the date text is rewritten by a later `HotelEntity` event and that `hotelEntity` is only a placeholder until `onEvent` replaces it. So this call has to be a real subscriber registration, and I'll use `register(this)`. The room image chain passes the same drawable to `w` and `v0`. Judging by the other screens, these mean the error image and the loading placeholder, so I'll spell them out as `error(...)` and `placeholder(...)`.

The same Glide chain appears in `OrderInfoActivity`, so I'll fix it there too. The raw int arguments in the search screens and the `-1` result check in `ComplainActivity` get the same kind of cleanup. Registering with EventBus means the activity must unregister when it is destroyed. That still needs a look, because a missing `unregister` would leak the activity. A test should check two things. First, posting a `HotelEntity` after `onCreate` reaches `onEvent` and rewrites `tvDate`. Second, a failing image URL leaves the placeholder drawable in `ivRoom`.